Several fields in MainActivity have names that say nothing about what they hold. Some even point the wrong way. The byte that stores the player's resize mode is called fallbackState. The RouteListCallback is called playbackController, and the MediaRouteSelector is castSupport. The CastSession is castHelper and the CastSessionListener is refreshTask. The JavaScript seek method takes its argument as "miliseconds" but treats it as seconds, and videoSize's parameter is "oldgrav". Each field, its accessors, the parameters and their callers should be named after what they hold. The behaviour should stay exactly the same, so that the cast and resize code can be read without first working out what each name means.

Each field in MainActivity does a plain job, but its name hides it. fallbackState is reset to 0 whenever onCreate builds a new player. ResizeModeSetter writes 3 into it for "FILL" and 0 otherwise, then passes it to PlayerView.setResizeMode on non-portrait orientations. So it is the resize mode, and I'll call it resizeMode, with getResizeMode and setResizeMode. playbackController holds the RouteListCallback that DiscoveryStarter registers and RouteListSender later removes, so it becomes routeCallback. castSupport is the MediaRouteSelector built from the two control categories, so it becomes mediaRouteSelector. castHelper is the current CastSession read from the SessionManager, and refreshTask is a CastSessionListener added to it. Those become castSession and sessionListener.

One name is actively misleading. videoGoTo takes a long called miliseconds, multiplies it by 1000 to get the offset, and logs it with the word "seconds". The Javadoc already speaks of scaling the argument by 1000. Renaming the parameter to seconds makes the name agree with the arithmetic and the log. videoSize's parameter oldgrav is the string passed to ResizeModeSetter, so resizeMode fits. These are Java parameter names only. The JavaScript bridge calls methods by name and position, so the page's calls are unaffected.

I'm renaming rather than just adding comments, because the callers read these values through getters. With the old names, RouteListSender reads as "getPlaybackController" being passed to removeCallback, which tells a reader nothing true. Renaming the getter and setter pairs fixes every call site at once. I keep the byte field, the int-taking setter with its cast, and the existing public visibility exactly as they are, so nothing outside the names shifts.

Every caller must move in the same step. DiscoveryStarter now calls setMediaRouteSelector, setRouteCallback and getMediaRouteSelector. RouteListSender calls getRouteCallback. ResizeModeSetter uses setResizeMode and getResizeMode. RouteSelector uses getSessionListener and setCastSession. While in RouteSelector, I'll also rename its extra1 and extra2 to mediaTitle and mediaSubtitle, since they feed setMediaTitle and setMediaSubtitle. Comments that mention the old names, such as "setPlaybackController" or "the refresh task", need rewording so they don't point at names that no longer exist. Other files probably reference some of these accessors too, VideoChanger for instance reads the cast session. I still need to search the project for every old getter and setter name before building, because the public fields could also be accessed directly.

There is one collision to watch. ResizeModeSetter ends up calling both getActivity().setResizeMode and getPlayerView().setResizeMode. They live on different receivers, so there's no ambiguity, but the lines must be read carefully. The portrait branch still applies 0 to the view while leaving the stored choice intact, and the comment there should say so under the new name. A few long comment lines also get rewrapped. The wording stays the same.

No behaviour changes, so tests should pin down what already holds. A cast search should register and then remove the same callback instance. Calling videoSize("FILL") in landscape should give the view resize mode 3, and in portrait 0, while getResizeMode still returns 3 either way. With position 60000 and duration 120000, videoGoTo(-90) should clamp to 0 and videoGoTo(90) should clamp to 120000. A clean compile across the project confirms that no old accessor name survives.